When the XSL stylesheet can't be loaded or parsed, the handler just prints a stack trace and keeps going without a transformer, and the stylesheet input stream is never closed. Setup failures should be reported as a proper transform error, and the stream should always be released.

Right now the block that builds the transformer from xslInputStream catches TransformerConfigurationException, ParserConfigurationException and SAXException, and for each it only calls printStackTrace. Execution then carries on into the following try block with transformer probably still null. That likely ends in a less clear failure later, or in a response that silently goes wrong. Nothing in this block closes xslInputStream on any path, so the stream leaks whether setup works or fails.

I'll rethrow each of the three exceptions as an XslTransformException built from response and the cause, matching how the handler already reports transform errors. A finally clause will close xslInputStream when it isn't null, and it will ignore an IOException from close so that a close failure can't hide the real error. The stylesheet should be fully read once newTransformer returns, so closing it here ought to be fine. I still need to confirm that the later code doesn't read xslInputStream again. A test should feed in a malformed stylesheet and check that XslTransformException is thrown with the original exception as its cause, and that the stream is closed on both the success and failure paths.